The tools list shows wrong rows once the list is scrolled or recycled. A row's text, colour and icon are only set when the row is first inflated, so a reused row keeps whatever it showed before. Labels can then belong to a different tool than the one the row opens, and the greyed-out look of the first media tool when logged in can spread to other rows or be missing from the first. Every row needs to show the label and enabled or disabled look that match its own position, whatever the state of the view being reused.

Right now getView in the tools adapter does all its real work inside the branch where convertView is null. That branch inflates the row, fills the ToolViewHolder, sets the Roboto typeface, and runs the switch on toolSet that picks the label from media_tools, merge_tools, vzt_merge_tools or govt_acc_tools. It also greys out position 0 of the media set when featureChecker.isLoggedIn(). The else branch only pulls the holder from the tag and returns the recycled view as it is. The javadoc even says a recycled convertView comes back unchanged.

This breaks the ListView recycling contract. The framework hands back a view that was last bound to some other position, so the label is stale. onItemClick still goes by position, so a tap can open a different tool than the text says. The disabled styling is also one-way. It is applied to the row at position 0 and never undone, so when that view is reused for another media row, that row looks disabled.

The fix is to keep the one-time work in the inflate branch and move the whole switch after the if/else, so binding runs for every call. The one-time work is the findViewById calls, the typeface, and setTag. That is the usual ViewHolder pattern. Moving the switch alone is not enough for case 1, because the disabled colour and icon would still stick. So the non-disabled path has to set them back explicitly. I could hardcode a normal colour and a normal drawable resource, but I don't want to assume which resources the layout uses for the enabled state. The layout may set a ColorStateList for the text, with pressed or selected states, and some default icon. The cleaner way is to save holder.label.getTextColors() and holder.icon.getDrawable() into the holder right after inflating, before anything changes them, and restore those values in the else path. Restoring the ColorStateList rather than a single int keeps any state-based colours intact.

There are edge cases. Cases 2 and 3 never change colour or icon. Can one adapter's rows mix toolSets? Probably not: each adapter has a single toolSet, and recycled views come from that adapter's own list. So leaving cases 2 and 3 without a reset is fine, but it is worth checking that no adapter is reused across sets. The saved Drawable instance is shared by value across rebinds of the same row only, since each holder keeps its own, so reusing it should be harmless. Case 2 still has to make the same isAuthorizationTypeVZT choice as onCreateView, which sizes the adapter from the same array. Otherwise the index could run past the array. That coupling doesn't change here. The array is looked up from resources on every bind now, which costs a little but is fine for a short list. I also need to update the javadoc so it says binding happens for every position.

Nothing else should need to change: onItemClick, the layout and the arrays stay the same. Two imports are needed, ColorStateList and Drawable.

A test should drive getView with a recycled view. Bind position 0 of the media set while logged in, then pass that same view back for position 1. The label should match media_tools[1], and the text colours and icon should equal the originals saved at inflation. The reverse matters too. A view first bound at position 1 and then rebound at 0 while logged in should show the disabled colour and asset_action_proceed_disabled. When logged out, no position should look disabled. For the merge and govt sets, a recycled row's label should follow the new position.